InterceptingDialogViewActivity does not get its dependencies from the app's Dagger graph. Its members injector is typed against unclear types (`bd.a_2`, `qe.a_2`) instead of Dagger's injector and provider interfaces. It also still imports ContentfulClient from the doordash services package, but the activity now expects the client from the shared core contentful package. As a result, the activity's api, preferences and contentfulClient fields cannot be filled from the app component. I want the activity to be injectable through AppComponent like WalletWidget, with all three fields set on the activity itself.

Today the injector for InterceptingDialogViewActivity implements `bd.a_2<InterceptingDialogViewActivity>`. It holds three providers typed `qe.a_2<…>` for ApiService, PreferenceService and ContentfulClient. Those type names are unclear and are not what Dagger's generated component works with. The ContentfulClient import points at `com.jaltatix.doordash.services.contentful`, while the activity itself is moving to `com.jaltatix.core.contentful.ContentfulClient` along with HelpTopic. So the injector and the activity would disagree on the client type, and the component has no proper injector to call.

I'll keep the class shape and the behaviour as they are and only fix the types. It implements `dagger.MembersInjector<InterceptingDialogViewActivity>`. The three fields, the constructor and `create` take `javax.inject.Provider<…>`, and `create` returns a `MembersInjector`. The ContentfulClient import moves to the core package. The providers are still stored as given, without null checks; as the comment says, a null one only fails once `injectMembers` uses it. I'm not rewriting the injector some other way, because the generated component expects exactly this shape.

Alongside this, AppComponent gets `fun inject(activity: InterceptingDialogViewActivity)`. DaggerAppComponent implements it with the static `injectApi`, `injectPreferences` and `injectContentfulClient` helpers on this class, so I still need to confirm those helpers exist further down and take the core ContentfulClient type. The activity's own switch from Rx to flows on `lifecycleScope` is a separate change in the same batch. A test should build the component, call `inject` on an activity, and check that api, preferences and contentfulClient are all set. It should also check that `create` passes the given providers through unchanged.